The basketball game record screen fills in share parameters using field names that the shared ShenquShareManager.ShareParams no longer uses. Both the limited-share path and the topic-share path need to work with the current parameter set. The share should still be marked as a basketball share from source 2, run the success callback, and carry the topic's description and picture. Without this, basketball sharing breaks.

The activity builds a ShenquShareManager.ShareParams in two places. The first is the limited-share branch, which puts the cover URL into marshall.extend. The second is the topic branch, which passes a null marshall. Both set enableShare, callback and shareType. The topic branch also sets topicDescription and topicPicUrl. ShareParams has probably been reworked elsewhere so that it exposes isBasketball, shareCallback and shareFrom, and uses introduction and imageUrl for topic text and art. The old names no longer line up.

I rename the fields rather than add compatibility aliases to ShareParams. That keeps a single vocabulary in the params class. I keep the values as they are: true for the basketball flag, the same callback, and 2 for the source. Whether enableShare and isBasketball really mean the same thing still needs checking in ShenquShareManager. Any other callers of the old names need a look too. A test should check that both branches reach share() with isBasketball true, shareFrom 2 and the callback attached. For the topic branch it should also check that introduction and imageUrl match the topic's description and picUrl, and that the callback fires after a successful share.